The TimeScale enum in BarChartPanel, which formats the time labels under the bar chart, has its formatting method named format2. The "2" suffix is a puzzle to anyone reading the code: it suggests an earlier or alternative "format" exists when none does. The method should carry the plain name format for every scale (Day, Week, Month, Year) and at every place the chart draws labels. Behaviour must not change at all: the same label text, positions and drawing conditions as today. This is a readability cleanup, so the enum reads as a straightforward time formatter.

Today each TimeScale constant (Day with spacing 6, Week with 1, Month with 5, Year with 5) overrides an abstract method named format2 that takes a long of milliseconds and returns a label string. The enum constructor stores that spacing. Week formats with a SimpleDateFormat pattern of "E". Year uses "MMM". Day picks its DateFormat through some branching, and Month has its own body. The label-drawing code in the panel calls scale.format2 in four places. Two loops walk the index array {3, 6, 9, 15, 18, 21} and draw only when the result is non-null. The Week branch steps by scale.spacing and draws only when cursor is non-null. The last branch draws labels at indices 0, series.size()/2 and series.size()-1.

Nothing is broken in behaviour. The issue is the name. "format2" implies a sibling "format" that the enum does not have, and readers stop to look for it. The fix I want is a pure rename to format across the abstract declaration, the four overrides and the four call sites. I'm not going to merge format2 into a helper or change its signature, and I'm leaving the drawing branches as they are. Keeping it to a rename keeps the change trivially reviewable and ensures the label output stays identical.

Before renaming I need to check for collisions. Enums inherit methods from Enum and Object, and neither defines a format(long). So the new abstract method neither overrides nor hides anything inherited, and every constant still has to implement it. The constant bodies use DateFormat, and the instance format method on DateFormat is called on a DateFormat object, not on the enum. Those inner calls still resolve to DateFormat.format(Date) rather than recursing into TimeScale.format. The argument types differ (Date versus long) and the receiver is explicit, so the compiler will not confuse the two. I'll still read each body once after renaming to make sure none of them calls an unqualified format(...) that would now bind to the enum method.

I also need to confirm that nothing else in the project calls TimeScale.format2. The enum is package-private, so any caller would sit in the same package. A search for format2 across the codebase should come back empty once I'm done, or the build will fail on the stale name. Reflection or string-based lookups of the method name are unlikely for a package-private enum, but the search will show them too.

For testing, any check should pin down that each scale returns the same string as before for a fixed timestamp and locale. Week should give the short day name and Year the short month name. Day and Month should keep whatever their branches produced, including a null result from Day or Month where the drawing loops skip null. Since the rename cannot alter output, a compile plus a quick look at the rendered chart labels for each scale is probably enough.